The text toolbar's menu session runs its mutation block through a project-local scope-building helper. It should use the standard coroutine scope builder instead, so structured concurrency and cancellation behave as in the usual coroutines library. It should also stop depending on a custom utility that duplicates library behaviour.

Right now runMenuSession builds a MenuSessionBlock, wraps it in a MutateBlock with MutationPriority.Default and the searchQueue lock, and hands it to ScopeBuilders.runInScope with the continuation. It then drops whatever value the block produces and returns either the suspend marker or UnitValue.INSTANCE. The helper seems to do the same job as the library's coroutineScope. Keeping a local copy means cancellation and child-failure handling may drift from the standard behaviour. So I'm calling CoroutineScopeKt.coroutineScope directly with the same block and continuation, and importing it.

I'm leaving the result handling alone. The COROUTINE_SUSPENDED check and the Unit return still hold, because coroutineScope follows the same suspend-or-value contract. Other callers of ScopeBuilders.runInScope probably need the same swap, and the helper may become dead code. Both still need a look. A test should check that runMenuSession returns Unit when it completes synchronously, passes through the suspend marker when it suspends, and that cancelling the caller cancels the menu session block.